Several Robolectric screen tests each define their own private copy of the same helper. It walks the view tree looking for a visible TextView with exact text. AudioRoomListActivityTest, AudioRoomEnterFromListTest, FameHallActivityTest and BattleSingleMatchActivityTest all carry near-identical versions. Some return a boolean and one returns the matching view. The tests should share a single definition of "the screen shows this text", so that the meaning stays consistent across tests and fixing or adjusting it happens in one place. Test behaviour should stay as it is.

In AudioRoomListActivityTest, a static `shows(View, String)` recurses through the decor view. It returns true when a TextView is shown and its text equals the target exactly, using `contentEquals`. The test polls it up to 50 times, idling the main looper and sleeping between tries, and then asserts on it. FameHallActivityTest and BattleSingleMatchActivityTest each have a private `shows` with the same logic, only written with the visibility check placed after the text check. AudioRoomEnterFromListTest has `find`, which returns the matching view itself because it needs the card so it can click it. These are four copies of one idea, and any change to the matching rule would have to be made four times.

I'll put a single `find(View, String)` in a small final test utility class under `com.zalvotec.who` with a private constructor. It returns the first shown TextView whose text matches exactly, or null. I'm choosing the view-returning form rather than a boolean `shows`, because the room-entry test needs the view, and the boolean callers can simply compare against null. Keeping two helpers would bring back the duplication. The matching rule stays the same as now: an instance check, `isShown()`, an exact `contentEquals`, and a depth-first walk that stops at the first hit. Reordering the visibility and text checks has no side effects, so the results are identical.

In this test, the loop condition and the final assertion become null checks. The View, ViewGroup and TextView imports go away because nothing else in the file uses them. In the other tests I drop only the imports they no longer need. BattleSingleMatchActivityTest still uses TextView for its button, so that import stays. No assertions change and no new test is needed. The existing tests still passing is the check that behaviour is preserved.